Several local variables carry names that say nothing or mislead. Examples are `bean1` for the first received order, a `Tip` called `DataBean`, and `s`/`s1` for formatted time and date strings. Readers have to trace each one to learn what it holds. Rename them to describe their contents, without changing any behaviour.

In the main page fragment, the handler that opens the first received order pulls `bean.getData().get(0)` into a variable called `bean1`. It then reads its id and order id into a bundle, along with the device's last known latitude and longitude, for `QiangDanActivity`. The name `bean1` hides the fact that this is the first order from the list, and it sits right next to `bean`. I'm renaming it `firstOrder`. That name matches the existing comment and makes clear which element gets opened.

The same cleanup applies in the adapters and the address activity. There a `Tip` or `TrailBean` is named `DataBean`, which reads like a type name. The formatted strings are `s`/`s1`, and the `CityBean` is prefixed `m` as if it were a field. Only the names change, and each one stays local to its method or block. Bundle keys, ordering and null handling stay exactly as they are. So no new test is needed beyond confirming that the build compiles and the screens behave as before.